The text-translation job test never checks the settings entry on the input panel. Tapping it should open the settings screen. Without a test for that, a broken route to settings could go unnoticed. The test should confirm that the tap really starts the settings activity.

The existing text translation test drives the input area of MainActivity. It clears the input with delect_inp, then checks that mInputEt is empty and that kuangjiaRe becomes INVISIBLE. The into_setting_input view sits on that same panel, but nothing clicks it, so its navigation is unchecked. The cheapest place to add the check is right after the clear step, since the activity is already set up. I click into_setting_input and wait for the started intent through AppTestHost.waitForStarted, labelled "settings". Then I assert that the component's class name equals SettingActivity's name, which needs a new import of com.ixvibex.fanyi.activity.SettingActivity.

I compare the class name, not just the fact that something started. That pins the destination and catches a click that lands on the wrong screen. Waiting for the start, instead of reading the next started activity right away, probably also covers routing that does not happen synchronously. I do not launch SettingActivity itself. Its behaviour belongs to its own tests, and here only the wiring from the input panel matters.